Tapping the show/hide password control can fail: it checks and changes a different text view from the field whose cursor it saves. If the host's text view is missing, the tap crashes. The toggle should always act on the field being edited and keep its cursor. The unused page-number state behind the top-bar tap should be dropped.

Right now the password branch saves `selectionEnd` from `field`, but it reads the transformation method from `host.textView` and applies the new one there too. The read is null-guarded, so a null `host.textView` picks `PasswordTransformationMethod`. The write that follows has no guard and throws. When `host.textView` is not null but is a different view from `field`, one view gets masked while the other gets its selection restored. I'll make `field` the only view this branch uses, both to decide masked versus plain and to apply the method. That removes the mismatch and the null path together. Adding a null check around the write instead would still leave the two views out of step. The rule that a negative `selectionEnd` skips the restore stays as it is.

In the default branch, `pageNumber` is read into a local that is never used. Its only other use is the activity's "Page " label. Nothing writes it in the code I'm touching, so that label is probably always "Page 1". I'll remove the static and set the label to "Page 1" directly, after checking that nothing else in the project writes it. Tests should check that repeated taps flip masking on `field`, that the cursor comes back, and that a click with a null top bar changes nothing.